In the barcode decoder classes, the helpers that build each symbology's decoder list have numbered names like `createDecoders2` and `createDecoders3`. Those names say nothing about which barcode type they serve. Give each helper a descriptive, symbology-specific name so the code is easier to read and maintain.

In Code93Processor, `createDecoders2` builds an ItemList of SymbolDecoder. It always adds a Code93Decoder and adds the extended reader only when the options contain CODE_93_EXTENDED. The overridden `createDecoders` just delegates to it. DataLogic2Of5Reader does the same with `createDecoders3`. The numeric suffix is unclear: it carries no meaning and is easy to mix up with the generic `createDecoders` override. I'm renaming these to `createCode93Decoders` and `createDataLogicDecoders`. I considered folding the helper into the override, but the helper returns the typed ItemList while the override returns a raw List, so keeping both is cleaner.

This is a pure rename, so behaviour must not change. The methods are protected, so I still need to check subclasses and other callers for any reference to the old names, plus any other processors with numbered helpers. A test should confirm that Code 93 yields one decoder without the extended flag and two with it.